In the hearse van list, a row's driver details sometimes show data for a different organization. This happens when rows are scrolled and recycled, or the list is filtered, while driver lookups are still in flight. A slow reply for an earlier binding can overwrite the views after the row has been rebound to another van. A failed or empty reply also leaves whatever driver section the recycled view already showed. Filtering seems to change the displayed list before results are published, too early and off the main thread. Each row should only ever show its own van's drivers.

Right now every onBindViewHolder call passes the row's organization code and the holder's driver views to callDriverDetailsList. That method builds a Retrofit call from HearseVan.apiServices and enqueues it. The callback writes into those views whenever the reply arrives. Nothing connects the reply to the binding that started it. If the holder is recycled for another position before the reply lands, the old reply fills the new row. When the response is unsuccessful or the body is null, the code only logs. The driver section keeps whatever visibility the recycled view last had, so a row can show a stale driver layout.

My fix is to tag driverListLayout with the Call object just before enqueueing. In onResponse, I return early if the layout's tag is no longer that same call, compared by identity. Each rebind replaces the tag, so only the latest request for that view can write to it. I considered cancelling the previous call on rebind instead. That needs the old call stored somewhere and still leaves a race if a reply is already queued on the main thread. The tag check covers both cases and stays inside the method. I will also hide the driver section in the unsuccessful or null-body branch, so a failed lookup leaves no leftover content. The onFailure path probably needs the same stale check and hiding. I still need to read it.

The filter has a separate problem. performFiltering assigns hearseVanClassList directly, once to originalList and once to the temp list. That runs on a worker thread, while binds read the field on the main thread, so the adapter's list changes before notifyDataSetChanged. I will build the result in a local variable and return it only through FilterResults. publishResults can then swap it in on the main thread. I still need to confirm that publishResults assigns the list and notifies.

Tests should check three things. A delayed response for a rebound holder must not touch its views. A failed response must hide driverListLayout. Running performFiltering alone must leave the adapter's list and item count unchanged until results are published.